In the search-user list adapter, the distance handling uses a one-letter local name, `s`, for the trimmed distance string. The same vague `s` turns up in the topic adapter's link handling. This makes the parsing code harder to read and review. The locals should get descriptive names, and nothing about what users see should change.

The adapter has two near-identical blocks that check `user.getDistance()` with `StringUtils.isNotEmty`. Each trims the value into a local called `s`, parses it with `Double.valueOf`, truncates it to an int for `CommonUtil.getDistanceShow`, and shows `hLine` and `minutes`. The comment in the first block explains that a failed parse falls back to "隐身". The code is fine as it is. The problem is only the name, which says nothing about the value, and the same name sits in a second copy of the block. I am renaming the local to `distanceStr` in both places. I am not pulling the two blocks into a helper, because that would change the structure and not just the names.

Since only the name changes, parsing, truncation, and the error path all stay the same. The topic adapter has the same problem with `s`, used for the chosen link, so I'm renaming it to `url` there at the same time. Existing behaviour is enough to check this: a value like "1234.8" should still display as 1234, and a value that can't be parsed should still show "隐身".